ComposerHandle, the name the Kotlin files use for a composer, exists only as a Kotlin alias for LetterComposer. Java files cannot use it, and it does not match what LetterComposer.of and c0 return, which is unnamed.Composer. Make ComposerHandle a real type that Java and Kotlin code can both name. Entry points that hand out a composer should return it, so both languages agree on one type.

Today a Kotlin typealias makes ComposerHandle point at LetterComposer. LetterComposer.of wraps a real Compose composer and casts the result to unnamed.Composer, and c0 starts a restart group, refreshes the inserting flag and key hash, and returns this cast to unnamed.Composer. ComposerBridge, the concrete instance, extends unnamed.Composer. So Kotlin code sees ComposerHandle as LetterComposer, while the Java API hands out unnamed.Composer. Java cannot see the alias at all. Widening the alias would not help, because a typealias stays invisible to Java. So I am adding a real abstract class ComposerHandle that extends unnamed.Composer and passes the real composer to the super constructor. ComposerBridge will extend it, and the alias goes away.

Next, of and c0 return ComposerHandle and cast to it. The javadoc chain of names should list ComposerHandle. The cast in c0 only holds if every concrete subclass sits under ComposerHandle. ComposerBridge will, but any other subclass of unnamed.Composer or LetterComposer still needs a look. Kotlin callers that relied on the alias meaning LetterComposer probably still compile, since the new type should be a subtype, but that also needs checking. A test should pin down three things: of(null) stays null, of on a real composer returns a ComposerHandle, and c0 returns the same instance after calling startRestartGroup.